The Western astrology fragments build their planet and house tables in a method called makeCurrentVimTable, with variables named dasha, dashaObj and dashaData. The names seem to come from the Vimshottari dasha screen, and they confuse anyone reading or debugging these screens. Rename things so each method and variable says what it builds. Log tags and comments should match, and behaviour must not change.

In WesternPlanetDetails, makeCurrentVimTable takes a string that it calls dashaData. It returns early if that string is null, then parses it into a JSONObject named dasha and reads the "planets" array into dashaObj. After that it builds one row per entry. The log line under the PLANETDETAILS tag also prints "makeCurrentVimTable". Nothing here concerns dashas, so I'll rename the method to makePlanetTable and the parameter to planetData. The parsed object becomes mainObj, which matches the name WesternChartFrag already uses, and the array becomes planetList. The log text changes to match. The row-building code, the null check and the JSON key stay the same.

The same misleading name sits in two other places. In WesternHouseDetails it builds the house table from the "house" array, so it becomes makeHouseTable. In WesternChartFrag it becomes makePlanetTable, and comments there that mention the old name need updating. Each method is private, so only callers inside the same class change, and renaming them one by one is enough. There is no shared helper to extract right now. This is a pure rename, so a test only needs to confirm that the same JSON still produces the same rows, and that a null planetData still leaves the holder empty.